When the user decompresses a broken or unreadable archive in the file decompression screen, the app does not show the "decompression failed" message. The extraction error escapes as an unchecked exception instead. The screen should handle a failed extraction the same way it handles an empty result: show the short failure toast and leave the result area untouched. The callback should also use the readable utility method names and the binding view names now used across the app's other screens, so it keeps compiling alongside them.

Right now `doBackground` builds the target path from the external-first files directory plus "/myDecompress/" and `this.path`, then stores it on the activity through `setUnzipPath`. It then emits the file list from `i_2.d0(filePath, unzipPath)`. If that call throws an `IOException`, the catch wraps it in a `RuntimeException` and rethrows it. The comment there already admits the consequence: the exception leaves `doBackground`, so `accept` never runs and its failure toast is never reached. What `RxUtil` then does with an uncaught error still needs checking, but either way the user gets no feedback.

`accept` already treats a null or empty list as failure. It shows `decompression_failed` and returns before it touches any result view. The simplest fix that reuses this path is to emit an empty `ArrayList<File>` from the catch, so a broken archive looks to `accept` exactly like "nothing extracted". I also considered calling `onError` on the emitter. That would need a separate error handler that this callback doesn't implement, and it would duplicate the toast logic, so I'm not going that way. One side effect remains: `unzipPath` is set before extraction, so it still holds the attempted path after a failure. That is harmless, because `accept` only reads it on success. If `d0` writes some files before it throws, they probably stay on disk. I'm not addressing that here.

The rest of the edit keeps this class in step with the other files. `ToastUtils.b` becomes `showShort`, `PathUtils.b` becomes `getFilesPathExternalFirst`, and `FileUtils.o` becomes `getFileName`, the same as in `AudioFormatActivity` and `LookFileActivity`. The `ActivityFileDecoFuncBinding` fields move from `ivStatus`, `progressBar` and `llResult` to `ivFileIcon`, `pbProgress` and `clResult`. I need to confirm that the layout behind that binding declares those ids, or this won't compile. `tvFileName` and `tvStatus` keep their names. The extraction call through `i_2.d0` stays as it is.

A test should pin down the failure path. When extraction throws an `IOException`, `accept` should receive an empty list, show the `decompression_failed` toast, and leave the icon, name, progress and result container untouched. On the success path, a non-empty list should set the `aa3` icon, show the unzip directory's name and `decompression_complete`, set progress to 100, and make `clResult` visible. A null list should still produce the failure toast.